The character menu needs its own tests: attributes, equipment, items, forging, skills, settings, services and the buy list. The test harness makes this hard today. Once a test ends the MIDlet, later tests in the same run find no current MIDlet and cannot play. Tests can only read the menu's page, not other private game state such as the menu's row tables or the dice. Colour checks on screen pixels are written out as loops inside each test. Menu tests should run in any order and stay short and readable.

Right now `start()` in `Play` does all of its setup behind one `game == null` check: the emulator context, the device parameters, the current MIDlet, `GameMain` and the screen image. That works only until a test ends the MIDlet. When a later test ends the MIDlet, `game` is still set, so no new `CMIDlet` is installed and everything that looks up resources through it breaks. I'll split the setup into three guards. The emulator is built once, keyed on `MIDletBridge.getMicroEmulator()` being null. A fresh `game.CMIDlet` is set whenever `MIDletBridge.getCurrentMIDlet()` is null. `GameMain` and the 240×320 screen are created only while `game` is null. That way an ended MIDlet is replaced without rebuilding the emulator or the game.

The menu tests need to read `GameMenu`'s `skillRowsCurrent` and `itemRowsShop`, and to reseed `Draw`'s `rnd` so a forge roll comes out as wanted. `page()` already reflects on one field. I'll turn that into a general `get(Class, String)` that returns the raw object, and have `page()` unbox its `Integer`. Exceptions are still wrapped in `IllegalStateException`.

`ScriptTest` has two hand-rolled pixel loops, one looking for red and one for near-white. I'll fold these into `shows(x, y, w, h, color)`. For each of the three channels, a wanted value above 0x80 means the pixel must be above 0xC0, and anything else means it must be below 0x60. This is slightly stricter than the old white test, which used a `0xC0C0C0` mask and so also accepted 0xC0 exactly. The second box must keep its old extent, starting at y 248 with height `Fonts.lineHeight - 2`. The tests should pin down three things: both script assertions still hold, menu tests pass when run after one that ends the MIDlet, and reseeding the dice gives a predictable forge result.